When the scale-tools response has no therapy assessment tool list, the assessment tool screen loads nothing. It should still show the scale list and simply leave the tools section empty. A missing tool list is a valid response and should not count as a load failure.

Right now setData clears toolsObservableList and then iterates bean.getTherapyAssessmentToolList() directly. If that list is null, the loop throws before scaleObservableList is even cleared and refilled. Per the method's doc comment, loadData catches the exception. So one absent field takes down the whole screen, even though the scale data in the same bean is fine. The fix is to skip the tool loop when the list is null. The cleared tools list then stays empty, and execution goes on to the scale section.

I'm not making the scale list tolerant too. A null scale list still throws and is caught in loadData, on purpose, so I'll update the doc comment to spell out that asymmetry. A test should check three things for a bean with a null tool list and a valid scale list: tools end up empty, scales are populated, and no error path is taken.